The ProductRelate model, along with other data-binding models in the package, calls notifyPropertyChanged with hard-coded integers such as 764, 781 and 433. Those integers are the generated binding ids for rank, savePercentage, imgurl and the other bindable properties. The ids are assigned by the data-binding generator and shift whenever bindable properties are added, removed or renamed. When they drift, the wrong views refresh or none do. The model should notify by property name so that bound views stay correct after the generated ids change.

Each custom setter in ProductRelate stores the new value and then calls notifyPropertyChanged with a literal integer. That happens for rank, savePercentage, sellerCountry, collectionProduct, sellerCnFlagImg, imgurl, and in setSecKillTimer. The numbers only mean something because they match the current generated BR class. The generator numbers properties by name, so adding or renaming any bindable property anywhere in the module can renumber the others. The literals would then silently point at a different property, and nothing would fail at compile time.

The fix is to import the generated BR class from com.daldefen.databinding and pass the named constants: BR.rank, BR.savePercentage, BR.sellerCountry, BR.collectionProduct, BR.sellerCnFlagImg, BR.secKillTimer and BR.imgurl. Each name follows the property's bindable getter, so each literal maps to the name its setter already targets. Keeping the literals with comments beside them, as some sibling models do, still leaves them open to drift. Calling notifyChange() would avoid ids altogether, but it would refresh every binding on each assignment. The named constants keep the same narrow, per-property notification and are checked by the compiler.

The same pattern exists in CartObject, ZPOStoreCity, ZPOStoreCategory, ZPOStoreSubCategory, Payment, Category, SubCategory, Coupon, Specific, OrderInstallment, ApiProductDetails, MarketList, ProductCommentList and ApiCancelOrderProductDetail, so I am converting those too. Some of those files carry comments saying a given setter is the only one that notifies; I leave that behaviour as it is. A test should pin down that changing rank, savePercentage or imgurl on a ProductRelate calls a registered OnPropertyChangedCallback with exactly BR.rank, BR.savePercentage or BR.imgurl respectively.